The quick note screen calls toolkit and database methods through short, unclear names (single letters, and an item-decoration class called `ag`) instead of the documented public API of the support library and Realm. The code is hard to read and probably does not build against those libraries. Separately, the note's colour and pinned state are lost when the activity is recreated, for example on rotation, because the state-saving method is never called for an ordinary activity. Wanted: the screen reads and builds against the libraries' real API, and colour and pin survive recreation.

Right now the activity sets up its action bar with `actionBar.a(true)` and `actionBar.b(false)`, builds a divider with `new ag(this, layoutManager.f())`, attaches it via `historyList.a(...)`, and clears the history search with `historyAdapter.d()`. In the swipe-to-delete callback it copies the note with `realm.c(note)`, deletes inside `realm.a(new Realm.Transaction() {...})`, and shows a snackbar ending in `.e(-1).b()`. The undo listener writes the note back with `realm.b(note)` inside another `realm.a(...)`. None of these names says what it does, and they do not match the public methods of ActionBar, RecyclerView, Realm or Snackbar, so I doubt the file compiles against the real libraries.

The mapping follows from how each call is used. `a(true)` on the action bar, next to a navigation button that acts as "up", is `setDisplayHomeAsUpEnabled(true)`, and `b(false)` is `setDisplayShowTitleEnabled(false)`. `ag` built from a context and the layout manager's orientation is `DividerItemDecoration` with `getOrientation()`, and the RecyclerView call that takes it is `addItemDecoration`. On Realm, the call wrapping a `Transaction` is `executeTransaction`. The copy taken before `deleteFromRealm`, which the comment says must stay valid after the delete, is `copyFromRealm`. The undo write is `copyToRealmOrUpdate`. On the snackbar builder, `e(-1)` is `setActionTextColor(-1)`, which gives a white action, and the last `b()` is `show()`.

There is a real behaviour bug too. `onSaveInstanceState(Bundle, PersistableBundle)` is overridden, but Android only calls that form for activities in persistable mode. Its body already calls `super.onSaveInstanceState(outState)` with one argument, which shows the intent. As it stands, colour and pin are never written to the bundle, so a rotation probably resets them. I will override the one-argument `onSaveInstanceState(Bundle)` instead and drop the `PersistableBundle` import. I prefer this to turning on persistable mode, which would change how the activity is restored.

Other code has to move together. `historyAdapter.d()` is called in two places, on restore and when leaving history. The adapter needs a method with a clear name, `clearSearch()`, and I still need to check that `HistoryAdapter` declares it under that name. The same renaming runs through `Note`, which gets proper getters and setters and a `@PrimaryKey` on `uuid`, and through `NoteQuery` and its field helpers. `QuickNoteIntentService` needs `executeTransaction` and `copyToRealmOrUpdate`. `NotificationHelper` uses the new getters and the service's pending-intent factories under their new names.

The primary key matters. `copyToRealmOrUpdate` only works on a class with a primary key, so undo depends on `uuid` being annotated. The ordering in the swipe handler stays as it is: the unmanaged copy is taken before the delete transaction, because afterwards the managed object is invalid. The undo listener receives that unmanaged copy, so writing it back restores the same uuid rather than creating a duplicate.

For tests, I want one that recreates the activity after changing colour and pin and checks that both are restored. That pins down the override fix. Another swipes a history item away, confirms the note is gone, taps undo and confirms the note returns with the same uuid and text. A lighter check confirms the history list has a divider decoration and that leaving history clears the search filter.